The current-PM view in the NE frame shows fake data that does not match what the user asked for. The mock current-PM query ignores the chosen codes and periods. For every collected object it returns 24 records under code 1, with start and end both set to future times 15 minutes apart. The mock should return one record per chosen code and period, with real 15-minute period bounds. The test for the current-PM action should check that the table reflects the chosen query.

Right now `queryCurrentPmData` in the mock loops `k` from 1 to 24 and uses a single code, `j = 1`. Each record's start and end are the same instant, `mills + k*15*60*1000`, so every value lies ahead of now. The test only checks that the table reaches 24 × 5 rows (the board plus its four PON ports) and that row 0 shows the board's display name. It passes no matter which codes or periods are chosen, so it says nothing about whether the query is honoured.

I'm changing the mock to iterate over the task's time marks and collected codes. Marks below 17 become aligned quarter-hour periods counted back from the current one. Marks 17 and 18 are the current and previous day, using `TrafficUtil`. Mark 19 is "up to now". The test then derives its expectation from the query condition itself, using `getCollectCode().getArPmCode()`, rather than a hard-coded count. Hard-coding a new number would just move the problem. The default condition probably selects only the current 15-minute mark, so I expect codes × 5 rows. That assumption is worth confirming.

The test should pin down three things. The row count is codes × 5, and the codes array is non-empty so that the check isn't vacuous. Every row's bean, read from model column 1, carries one of the chosen codes. Every row spans exactly the current quarter, from `currentTimeMillis()/quarter*quarter` to that value plus 15 minutes. One edge case is a run that crosses a quarter boundary between the query and the assertion, which would make the period check fail once.